The channel screen module's adapter provider still takes the old kiosk purchases manager and the old channel placeholder drawable manager. Elsewhere those dependencies are being replaced by a kiosk service and a placeholder drawable loader. The module needs to accept the new types so that the dependency graph stays consistent and the channel articles adapter can still be built.

Today `KioskChannelFragmentModule.providesChannelArticlesAdapter` takes a `KioskPurchasesManager` and a `ChannelPlaceholderDrawableManager`. It reads the fragment's arguments, throws an `IllegalStateException` when they are null, and builds the adapter. The surrounding code is moving to `KioskService` and `PlaceholderDrawableLoader`. `ChannelArticlesAdapterFactory` already passes values of those types into this method, and the view holders now expect a `PlaceholderDrawableLoader`, so the current signature no longer matches its callers.

I'll change only the two parameter types and swap the import to `KioskService`. `PlaceholderDrawableLoader` sits in the channels package, so it probably needs no import. I'll leave the parameter names `kioskPurchasesManager` and `channelPlaceholderDrawableManager` as they are; renaming them isn't needed and keeps this change small. The body is untouched, so the null-arguments check stays. I still need to confirm that `ChannelArticlesAdapter`'s constructor accepts the new types. A compile of the injection graph, plus a test that the factory produces an adapter, should pin this down.